Two lambdas in ChWebViewActivity use single-letter names that make the code harder to read. In the root view's insets listener, the WindowInsetsCompat argument is called `i`. In the new-window handling, the WebView.HitTestResult is called `r`. Both should get descriptive names, so readers can tell what each value is without looking up its type. Behaviour must stay exactly the same.

The insets listener on rootView takes the incoming WindowInsetsCompat as `i`. It reads the system-bar insets from it, pads the view top and bottom, and returns `i` unconsumed so child views still receive the insets. In the new-window path, `r` holds the WebView's hit test result. Its type is checked against SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, and its extra gives the link to hand to handleOverrideUrlLoading or the external browser. `i` usually suggests a loop index and `r` says nothing, so readers have to check the declaration to know what they hold. I will rename them to `windowInsets` and `hitTestResult`, which match their types and the surrounding comments.

This is a purely local rename. Neither variable escapes its lambda or block, so no other code needs changing. The one thing to get right is that every use is renamed, including the `return`, which must still pass back the same unconsumed insets object. Shorter names like `insets` would clash in spirit with the existing `inset` local, so the longer names are clearer. No behaviour changes, so compiling and the existing tests are enough. Nothing new needs pinning down.